In OpenUserSecondActivity, the method that checks school and grade and then opens the class popup is named isTranslucent. The method that opens the relation popup is named unlockOrientation. Neither name says what the method does, so the click handlers are misleading to read and hard to maintain. Each should be renamed after what it does, with no change in behaviour.

The class-field click handlers in this activity call isTranslucent(). That method returns nothing. It toasts when schoolId or grade is missing, then opens the class popup, either from the cache or after ClazzListTask succeeds. The relation click handler calls unlockOrientation(), which runs the same school and grade checks before showing the relation choices. Neither name matches these bodies. The same two names turn up in several other activities for unrelated work, such as a custom-view check in WebViewActivity and popups in QueryBySchoolActivity. I am renaming them there too, so each activity's names describe its own behaviour.

Here I rename isTranslucent to loadClasses and unlockOrientation to loadRelations. The name "load" fits because one path fetches the class list before showing it. Both methods are protected, so I still need to check for any subclass that overrides or calls them. The method bodies stay as they are. Tests should confirm that each click still produces the same toasts for a missing school or grade, and still opens the same popups as before.